LoadingRectangle still draws on the old theme API: its default shape comes from the legacy shared shapes, and its background color comes through the old color helper. The component should take its shape and color from the newer tier-3 theme values so it matches the rest of the migrated components.

Right now the public LoadingRectangle overload defaults its shape to ConstellationThemeProvider.values.shapes.defaultShape, a generic shape not tied to this component. It turns the LoadingStateColorType into a color with loadingStateBackgroundColor(type = type). Other components such as the snackbar, progress indicators and banner are moving to ConstellationThemeValues.sizeT3 and to the renamed color and typography tokens. This one should follow the same path and use a component-scoped token, ConstellationThemeValues.sizeT3.loadingRectangle.shape.

I also switch to getLoadingStateBackgroundColor(colorType = type). That helper's name and parameter probably changed elsewhere, and I should check that it still maps Softest the same way. Callers that pass their own shape see no change to the shape. The default changes, so screens that rely on it may look slightly different. The import changes from ConstellationThemeProvider to ConstellationThemeValues. A screenshot test should pin down the default shape and the Softest color.